StepSlider and its callers refer to the slider's colours by names that SliderConfiguration does not have: track, fill, thumb circle, thumb border and inactive step dots. As a result the slider code cannot build or read its configuration under those names. Callers should be able to construct a configuration with those names and read each colour back by them, and it must map onto the existing colours.

SliderConfiguration is a data class whose primary constructor takes barColor, rangeColor, sliderColor, innerCircleColor, sliderShadowColor, sliderTextColor and minMaxRangeTextColor. The text style it derives from minMaxRangeTextColor is set from Typography.rangeLabel. StepSlider speaks of sliderColor, sliderFillColor, sliderCircleColor, sliderBorderCircleColor and sliderInactiveColor instead. I want to add a secondary constructor under those names plus read-only getters rather than rename the primary properties. Renaming would break data-class equality, copy and every existing caller. The mapping is: inactive dots to barColor, fill to rangeColor, circle to innerCircleColor, border to sliderShadowColor. sliderColor keeps its own name. Because the secondary constructor delegates to the primary one, the text style is still derived the same way.

The two constructors take seven Colors each, with different names and order. Positional calls will therefore resolve to the new constructor, the one that needs no default, so callers probably need named arguments. That still needs a look across call sites. Alongside this, SliderEvent gets the Start alias, a Move built from an Offset, and Stop. StepSlider also gets its parameter-name wrapper. A test should build a configuration with the new constructor and assert that each getter returns the mapped primary property.